Several local variables in the scheduling service have names that mislead a reader. A SQL query string is called simpleDateFormat, which suggests a date formatter. A string that holds an optional "has image" suffix for message notifications is called isHaveImage, which reads like a boolean. The names should say what the values hold. Behaviour must not change: the same timers are selected in the same order, and notification text stays identical.

In the timer lookup, the service builds a SELECT against Timer. It matches StartTime to the current local minute, keeps only IsActive = 1 rows, and excludes the passed timer's ID, escaped with DatabaseUtils.sqlEscapeString. It orders by Type DESC and hands the string to TimerDao.getInstance().query. That string is stored in a variable named simpleDateFormat, probably because the query contains a strftime pattern, but the value is a whole query. I'll call it sql. In the message case (case 6), isHaveImage holds either an empty string or " (" + have_image + ")". That suffix is appended to the content passed to String.format with content_messager. A name starting with "is" implies a boolean, so imageNote describes it better.

I'm only renaming the variables, not restructuring anything. I'll leave the query text, the escaping, the null-and-length check on mes.getImage(), the format call and the random notification ID exactly as they are. Extracting helpers or changing how the query is assembled would mix behaviour risk into what should be a naming cleanup. The same message-suffix pattern appears in the vibrator screen and the timer list adapter. Using imageNote there too, and fixing similar unclear names in those files, keeps the codebase consistent.

Each renamed variable is local to its block, so there is no wider reference to update beyond its own uses. A test should confirm two things. First, the notification content for a message with an image and one without is unchanged. Second, the timer query still excludes the current timer and runs higher Type values first.